The frame-listener callback on AudioPlayer is called onAudioEnded, but it actually fires once, when the first video frame is shown, so the owner can start audio. The misleading name invites misuse. Rename it so it says what it signals, and keep the behaviour unchanged.

Today AudioPlayer's listener interface declares onAudioEnded(float offset). Its own doc comment says it fires once, when the first video frame is shown. FramePlaybackTask calls it on the first frame with an offset of 0f. ChorusPlayer implements it, and when playing is true it starts the mixed-track mediaPlayer, so later calls are ignored. Nothing about the behaviour is wrong. The problem is the name, which suggests end-of-audio. A reader could easily wire audio-finished logic to it, or puzzle over why mediaPlayer.play() runs when audio "ends."

I'll rename the method to onFirstFrameShown across the interface, the caller in FramePlaybackTask and the override in ChorusPlayer. The comment in prepare() that names the callback needs the same update. I prefer a plain rename to adding a second callback, because there is only one event. Other implementers of the interface probably exist and still need a look, since they'll fail to compile until renamed. A test should confirm the mixed track starts exactly once after prepare(), on the first frame.